The birthday picker on the doctor's profile page lets you choose a date that doesn't exist. If you scroll the day wheel to the 31st and then switch the month to February, the day wheel keeps offering and holding days February doesn't have. The result is a birthday like 02-31 being saved. Whenever the year or month changes, the day wheel should only offer days that exist in that month of that year, so every picked date is real. The profile flow test should confirm this end to end through the birthday row.

The date dialog is built from three separate wheels: a WheelYearPicker, a WheelMonthPicker and a WheelDayPicker. Right now nothing ties the day wheel to the other two. When the user moves the year or month wheel, the day wheel keeps whatever range it started with. The chosen day can therefore sit beyond the end of the new month, and the text handed to OnDatePickListener.onSure describes a date that doesn't exist. The cause is simply that no listener on the year or month wheel tells the day wheel what month it now belongs to.

The fix belongs in DatePickDialog, right after the wheels are looked up in the constructor. There I attach one OnItemSelectedListener to both the year and month wheels. It calls day.setYearAndMonth with their current values, and I call it once up front as well, so the initial range matches too. Doing this in the shared base dialog means every subclass gets it, not only the birthday one. I make it a public static helper so any other screen that wires up the same three wheels can reuse it. I'm relying on WheelDayPicker.setYearAndMonth to clamp an out-of-range selection to the new month's last day. That is the behaviour the test will confirm. One point needs a look: the constructor claims the year and month wheels' item-selected listener. Any subclass or caller that sets its own listener on them would replace this one, so I should check for that.

Edge cases include February in leap and non-leap years, and 30-day months. Passing the current year along with the month covers leap years without any special handling.

The test goes in ProfileAndShareTest, before the save. It clicks zl_birthday, idles the main looper and takes the latest dialog. It sets the day wheel to position 30 (the 31st) and the month wheel to position 1 (February). The wheel probably only fires its item-selected callback after a touch gesture ends, so I dispatch an ACTION_DOWN/ACTION_UP pair on the month wheel. Then it clicks tv_sure. I compute February's last day for the current year with GregorianCalendar rather than hard-coding 28. The assertion checks that the ZebraLayout's right info reads year + "年02月" + last + "日". That pins down both the clamping and the formatted text the row shows.